On the profile header, tapping "unmute", "unblock" or "unblock titles" should ask a confirmation question that names the action being undone, and only act after the user agrees. Today these taps, and the confirmation for a pending follow, go through a separate helper rather than the app's own confirmation dialog. The profile picture tap and the follow tap also go through fragment entry points that are being renamed. Each relation should get its own question text, with unfollow as the default, so users are never asked the wrong thing.

UserActionClickListener switches on a mode. Mode 0 forwards the profile picture tap only when the picture is non-null and not blank, while mode 2 forwards it unconditionally; both call onProfilePictureClick on the fragment. Modes 1 and 5 and the default case build a SharedHelper from the view and the user's nick, set its payload to UNMUTE, UN_TOPIC_BLOCK or UNBLOCK, and call showPopup with a UserRelationAction of kind 1, 0 or 2. Mode 3 handles guests and pending follows: a pending follow opens a SharedHelper popup that runs a DispatchTask, and otherwise the static ProfileFragmentNewDesign.updateFollowButton is called.

The confirmation should come from ConfirmDialog. Its (View, nick) constructor defaults the text to unfollowText, and it is getting a public payload field plus a showPopup(View, String, Function0) that maps UNBLOCK to blockUserListText, UNMUTE to unmuteUserText, UN_TOPIC_BLOCK to unblockTitlesText, and anything else, including a null payload, to unfollowText. It then opens a new ConfirmDialog with the chosen text and the action as the confirm callback. Because the call shape stays the same (construct, set payload, showPopup), I only swap the type in modes 1, 5 and default and leave the payload values and UserRelationAction kinds as they are. UserRelationAction maps kind 0 to block_topic, 1 to silent, 2 to block_user, and hands the choice to the view model's onUserMenuAction, so the pairing of payload and kind has to stay exactly as it is now.

For mode 3 I use ConfirmDialog too, but call a show(view, nick, action) form rather than showPopup. I still need to check that ConfirmDialog provides a three-argument show, because the parameterless show() is the only one I can be sure of. No payload is set there; if that call ever went through showPopup, the null payload would fall back to unfollow text, which fits a pending follow. The non-pending path becomes the instance method onFollowClicked, and both picture paths call showProfilePicture. All three fragment methods are renames that ProfileFragmentNewDesign itself must take, and every other caller of onProfilePictureClick, updateFollowButton or SharedHelper needs a look.

I keep the rule that a null nick shows no popup and does nothing, and I keep mode 0's null/blank picture guard. The mode 4 binding path stays as it is.

A test should cover each mode: mode 1 shows the unmute question and confirming triggers the silent action; mode 5 shows the unblock-titles question and triggers block_topic; the default case shows the block-list question and triggers block_user; a null nick opens nothing; mode 0 with a blank picture does nothing while mode 2 always opens the picture; and mode 3 for a logged-in user without a pending follow reaches onFollowClicked.